Clicking in the "Classes" menu misbehaves. Clicking an empty slot, or an item in my own inventory below the menu, still tries to hand out a class: it can error or apply a class that doesn't exist. Only icons of registered classes should do anything.

Today onInventoryClick cancels every click in the "Classes" inventory. Then, whenever getCurrentItem() is not null, it closes the inventory and calls giveClass with the item's display name. An empty slot can come back as an AIR item rather than null, and AIR probably has no item meta, so getItemMeta() can fail. Any other item the player clicks, such as one in their own inventory rows, also gets passed through with whatever name it has. I keep the single getCurrentItem() result in a local, icon. I only act when it is non-null, not Material.AIR, and its display name is in the config's "classes" list. Checking against the stored list is simpler than working out which slot or inventory was clicked. An item with no display name simply fails the contains check.

The click stays cancelled in every case, so nothing can be dragged out of the menu. The /kitpvp icon command probably also needs to refuse an empty hand. A test should pin that down with its air error, and check that clicking air or an unregistered item gives no class.